Several Dagger factory classes, including HomeRepositoryProviderFactory, name their injected provider simply `provider`. That tells a reader nothing about what it supplies. Each factory's field and constructor parameter should instead be named for its dependency. This keeps the factories readable and consistent with each other.

HomeRepositoryProviderFactory holds a UiContainerModule and a Provider<OttRemoteSource>. Both the field and the constructor parameter are called `provider`, and get() calls provide(module, provider.get()). The code works, but the name is generic. Other factories already use names like databaseProvider and mapperProvider for their fields, yet several still take a constructor parameter called `provider` and assign it across. I'm making these consistent. The field and the parameter should carry the same descriptive name, here ottRemoteSourceProvider. That follows a type-name-plus-Provider convention, unlike the shorter role names such as databaseProvider and mapperProvider that the better-named factories use.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its types and order. Only the Java parameter name changes, and callers pass arguments by position, so they shouldn't break. The get() body needs the new field name. I'll apply the same pattern to the sibling factories: AuthProviderProviderFactory, InitializerProviderFactory, UrlParserProviderFactory and the others. A successful compile plus the existing DI graph tests is enough verification. No new test is really needed.